When printing a chosen declaration, the Record B field list depends on a null check inside stampaDichScelta. No modello splits a FORDF Record B, so the field stays null. The Record B should always be a valid, possibly empty, field collection, so printing and other callers never need to guard against null.

Right now fieldRecordBmain is declared with no initial value. For a FORDF declaration, riempiRecordB has no branch that fills it, so it stays null. stampaDichScelta works around this with a ternary that swaps in an empty Vector enumeration when getRecordBmain() returns null. That guard handles only one caller. Any other code that calls getRecordBmain().elements(), or something similar, probably would throw on FORDF. I'd rather fix the cause than add more null checks. I'll initialise the field to a RecordParser over an empty Vector, so "no Record B fields" is an ordinary empty collection. Then the print loop can enumerate it directly, and for FORDF it lists nothing before the C records.

The same field and guard exist in the other StampaDic class, so both get the same treatment. The riempiRecordB comment there should say the field "stays empty" rather than "stays null". I still need to check whether any setter or caller assigns null back into the field, since that would bring the problem back. A test should print a FORDF declaration and check that the heading and codice fiscale appear, that no Record B fields are listed, that the C records follow, and that nothing throws.